The page-change listeners, including DepositInfoPageListener, implement a support-library interface named ac and methods named a and b. These names are unclear and hard to match against the real pager API. They should use the standard ViewPager.OnPageChangeListener interface and callback names, with no change in behaviour.

DepositInfoPageListener implements android.support.v4.view.ac and overrides a(int), a(int, float, int) and b(int). Only the single-int a does any work: it refreshes the page at that index when that page is an ActionScreen. The three-argument a and b are empty. The only way to tell the two a methods apart is their parameters, and nothing says which event each one handles. The sibling listeners, PageChangeForwarder and the custom ViewPager all depend on the same ac type. So the fix is to retype everything against ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Patching this one class on its own would not work.

The bodies stay exactly as they are. The mapping has to be correct: a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. If any pair is swapped, the refresh would fire on scroll-state changes instead of on selection. The @Override annotations will not make the compiler reject every mismatch, since onPageSelected and onPageScrollStateChanged both take a single int. The forwarder's cast and its calls into pager.listeners need the same renaming, and the pager's registration call becomes addOnPageChangeListener. A test should check that selecting a page refreshes an ActionScreen and leaves any other page untouched.